Shapes laid out by ShapeLayout2 end up with the wrong bounds. The custom geometry's text rectangle is never evaluated for the shape's actual size, so guide-based coordinates resolve against stale or default values. Layout should use the geometry's guides evaluated at the frame size, less any border width.

Right now the layout code unpacks geometrySize into a width (the low float) and a height (FloatPacker.highFloat) and calls geom.getPath().setSize with that pair. When borderWidth is non-zero it first subtracts borderWidth from each. Then it reads geom.getBounds(). CustomGeometry.getBounds resolves the text rectangle's coordinates either as plain numbers or through the guides' parse. Resizing the path does nothing to those guides, so named coordinates come out wrong. The fix is to call geom.getGuides().recalculate with the same width and height before reading the bounds. The path-based call is not the right hook for this, because bounds come from the guides. The same path-to-guides swap appears in ShapeTextLayout and DiagramStyler.

Edge cases stay as they are. With a null rect, getBounds returns EMPTY and the code falls back to a rectangle at the origin. That rectangle is the full size when borderWidth is zero, and offset by half the border otherwise. A test should give a text rectangle defined by guides of width and height and check that the bounds follow the frame size, both with and without a border.